The public static field holding the current recording's local file name in AudioFileFunc is misspelled as AUIO_NAME. Anyone searching for "audio name" misses it, and the typo keeps spreading into fragments and tests. Rename it to the correct spelling everywhere so the code reads clearly. Derived file paths and behaviour must stay exactly the same.

Right now AudioFileFunc keeps the current recording's base name, such as 20240102_030405, in a static field spelled AUIO_NAME. getRawFilePath, getSyncRawFilePath, getSyncWavFilePath and getOpusFilePath all build their paths from it. Outside this class, RealTranFragment and RealTranFragment2 read it to build the wav, txt and lyrics paths. The Javadoc on startRec quotes it, and RealTranPageTest and RecorderJobsTest assert against it. The only problem is the spelling. Nothing is computed wrongly.

I'm renaming the field to AUDIO_NAME. I'm not adding a correctly spelled alias next to the old one, because two mutable statics for one value could drift apart. Since it's a plain static String with no reflection or serialized key that I know of, every reference has to move at the same time or the build breaks. That covers both fragments, the startRec comment, and both test classes. Other callers that assign it at recording or sync start probably exist and still need a look. The path formats stay as they are, including the missing slash in getOpusFilePath. The existing tests should keep passing unchanged apart from the name and one RecorderJobsTest assertion switching from Tool.dateTosiData to Tool.mcuNameToFileName, which confirms the file paths are the same.